Two anonymous listeners in the shopping cart activity use meaningless parameter names. The disabled-goods list click handler takes `adapterView`, `i` and `l`, and the goods checkbox handler takes `compoundButton` and `b`. That makes the index lookup into `disableCartItemList` and the checked/unchecked branching harder to read and review. The parameters should carry descriptive names that match the Android callback conventions, with no change in behavior.

The click listener on `disableGoodsListView` indexes `disableCartItemList` with a bare `i`. Its comment explains that the footer list has no header, so `i` maps straight onto that list. The checkbox listener on `selectedCb` passes `b` to `goodsInfo.setIsChecked`, calls `setCheckChange`, and then adds `goodsInfo` to `goodSettleList` or removes it depending on `b`. Nothing is broken. The names just hide what the values mean. I'll rename them to the Android framework conventions: `parent`, `view`, `position`, `id` for `onItemClick`, and `buttonView`, `isChecked` for `onCheckedChanged`. Anyone familiar with the API will recognise these names.

I'm not adding local aliases or wrapping the logic in helpers, because a straight rename keeps the bodies identical. The comment in the item click handler mentions `i` by name, so I'll update it to say `position`; otherwise it would point at a variable that no longer exists. The rest of the checkbox body stays as it is: the order of `setIsChecked`, `setCheckChange` and the list add/remove. Both are anonymous overrides with their own parameter scope, and the new names probably don't shadow any field that the bodies use, though that's worth a quick look. Behavior doesn't change, so no new test is needed. The existing checks that a disabled-item tap opens the right goods detail and that toggling a checkbox updates `goodSettleList` should keep passing.